Sizing helpers like size, width, height, fillMaxSize and the shared fill-size modifier sit in a class named for padding. Padding helpers are spread across another class. Callers reaching for a size modifier end up in "padding" code, which misleads readers. Size and padding helpers should each live under a name that says what they do, with layout unchanged.

In this composable, the arrow box is sized through PaddingModifiers.size with the animated offset in pixels as width and a fixed 36 for height. The row modifier gets its symmetric horizontal padding from PaddingUtils.paddingSymmetric. Elsewhere, PaddingModifiers also supplies height, width, fillMaxHeight, fillMaxSize and a shared fill-size constant, which is typed inconsistently at call sites (ModifierEmpty, AlignmentSpec). Padding-values helpers also appear under unrelated names such as CouponUiKt.paddingOrZeroXY. I am regrouping by purpose: sizing goes under SizeModifiers, padding under Paddings. Call sites are then typed as plain Modifier where they hold the fill-size value.

Adding aliases and keeping the old classes would leave the confusing names in place, so I am moving every caller. Here that means the size call and the paddingSymmetric call. The arguments must stay identical, including the trailing mask 2 on paddingSymmetric, so that measured layout does not shift. Other files that use these helpers still need a sweep so that nothing references the old classes. A layout or screenshot test should confirm the arrow box is still 36 high with the animated width. It should also confirm the row still uses horizontalPadding on both sides.